Logging is split across several Logger classes in different packages (v4, log, with a separate LogPrinter and LogWriter). This file still imports the v4 one. Every call site should use one shared logging Logger so the SDK logs through a single, consistent path.

Related: the init step that fetches config should go through the renamed starter type.

In VerifyImpl the init path marks VerifyStage.INIT on the VerifyReporter. It then takes ConfigFetcher.instance and builds a WifiRecoveryCallback around this. It wraps both in a FetchConfigTask and hands that task to fetcher.executor. The file also imports Logger from v4. The other files that change alongside this one show v4.Logger and log.Logger both being replaced by logging.Logger, with LogPrinter folded into it. So keeping the v4 import here would leave this class on a logger that is going away.

The fix is to switch the import to logging.Logger. Where this file calls Logger, those calls probably still need a look against the unified API. OneKeyConfig, for example, moves from i to info.

The init task type becomes InitStarter. It keeps the same constructor arguments (fetcher, callback) and is still run on fetcher.executor, so behaviour should be unchanged. I need to confirm InitStarter exists with that constructor. Any other users of FetchConfigTask still need a look.

A test should pin down that init still marks INIT and still submits exactly one task to the executor.